The upload callbacks in the SAW mandatory report screen hold the server's response body in a variable named `rc`, and `successfullSave` takes a parameter with the same name. The name says nothing about what the object is, and it is easy to confuse with `reportClient`, the local report that the method is updating. The sibling report activities have the same problem under other unclear names (`rep`, `repose`). I want the server's returned report to have one clear, consistent name across these screens, so that the sync-on-success logic reads obviously and can be maintained safely. Behaviour must not change.

Both `onResponse` callbacks in this activity read `response.body()` into a local named `rc`. On an exact 200 they pass it to `successfullSave`; on any other code they mark `reportClient` unsynced and store it offline. Inside `successfullSave`, `rc` is the object whose `getReportIdSign`, `getReportId`, `getTitle`, `getCreated` and `getReportType` are copied onto `reportClient`. The same value names the new attachments directory in the rename and goes to `ReportUtil.showDialogSuccess`. When `rc` is null, nothing happens at all.

The trouble is only the name. `successfullSave` has two report objects side by side, the local draft `reportClient` and the server's answer, and `rc` reads like short for "report client", which is the wrong one. Anyone editing the copy block could easily swap source and target. The other activities call the same thing `rep` and `repose`, so a reader moving between them cannot rely on one pattern either.

I'm renaming it to `serverReport` everywhere it appears: both callback locals, the `successfullSave` parameter, the null check, every getter call, the rename target path and the dialog argument. The name says where the object comes from and how it differs from `reportClient`. I'm keeping `successfullSave` as it is, misspelling included. Its name is not misleading, and renaming it would widen the change for no gain in clarity. I'm also not pulling the duplicated sync logic out of the activities into a shared helper. The report types differ (`ReportMorSAW`, `ReportTripJSY`, `ReportVolELF`), and that refactor is a separate decision from fixing a name. The local `oldId` that records the previous `reportCodeDir` already has a clear name and stays as it is.

The risk in a rename like this is a missed occurrence, or an accidental change to a line that uses `reportClient`. I need to check that every `reportClient.set...` call still reads from the new name. I also need to check that the rename source still uses `oldId` while the target uses `serverReport.getReportIdSign()`. The JSON delete must still use `oldId`. The null guard still has to wrap the whole block, so a 200 with no body still changes nothing and shows no dialog. The 200-only check and the offline path for other codes are left exactly as they are. The same rename goes into `JSYTripReportActivity` and `ElfVolReportActivity`, so all three screens match.

Since behaviour is meant to be identical, the useful tests pin down the existing contract rather than anything new. On a 200 with a body, `reportClient` takes the server's id sign, id, title, created date and type, and the report and its attachments are marked synced. The attachments folder moves from the old id to the server's id sign, and the old JSON file is deleted. On a 200 with a null body, nothing is renamed or stored and no dialog appears. On any non-200 code, including 201, the report stays unsynced and is stored offline. A clean compile of all three activities is the first check.